The recent-places loader needs to find earlier entries at a given pair of coordinates, both for places the user has travelled to and for places the user has searched for. The data access class for recent places offers no way to ask for entries by latitude and longitude, so the loader cannot check whether a place at those coordinates already exists or fetch its stored details. I want one lookup for travelled places and one for searched places. Each takes a latitude and longitude as strings and returns the matching entries, most recently updated first.

The recent places data access class already runs statements against the RTRecentTravelledPlaces and RTRecentSearchedPlaces tables through its database handle and releases its statements when done. It has no query keyed on coordinates, so the loader has no lookup path. The comment I plan to add calls this "RecentPlacesLoader's look-up". Both tables have the same column set: name, description, latitude, longitude, created_time, updated_time, address_components and id. So the two lookups differ only in the table name and in the entity class they build.

I want to avoid two near-identical blocks of cursor code, so I plan one private helper. It acquires a RoomSQLiteQuery with two arguments, binds latitude and longitude, runs the query and turns each row into an Object array of eight values. The public methods, getRecentTravelledPlace and getRecentSearchedPlace, then cast those values into the constructor of RecentTravelledPlace or RecentSearchedPlace and set the id field. I could have had the helper build the entities directly, but that would need a factory or a shared type, and I have not checked that these two classes share one. The raw-row approach keeps the helper independent of that question. The cost is unchecked casts, which the column mapping keeps consistent.

Edge cases. A null latitude or longitude is bound with bindNull. Since the SQL uses an equals comparison, a null argument will simply match no rows rather than throw. The string columns are read null-aware. The address_components text goes through RecentPlacesConverter.toAddressComponents, and a null value is passed to it as null; I should probably confirm the converter handles that. Column indices come from CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. The cursor is closed and the query released in a finally block, and the helper calls assertNotSuspendingTransaction before querying, like Room-generated code. Matching is exact string equality on the stored coordinates, so callers must format latitude and longitude the same way they were saved. The ORDER BY updated_time DESC puts the latest entry first.

Tests should insert several rows into each table at the same coordinates with different updated_time values, plus one row elsewhere. They should then assert that only the matching rows come back, in descending updated_time order, with id, timestamps and address components filled in. They should also check that null description and null address_components survive the round trip, and that null coordinates produce an empty list.